After rotating or otherwise recreating the add-user-groups screen, the user groups still show as ticked, but the selection that gets returned is empty. A recreated screen should keep and return the ticks it displays. Opening the screen fresh must still start with nothing selected.

Today `onCreate` always assigns a new empty `mArrCheckBoxSelectedItem`. That was meant to stop ticks from an earlier screen leaking into a new one. But on a configuration change the loader is reused, so its items still render as checked. Meanwhile the selection list has just been wiped. The screen and the returned result then disagree. The list can only be non-null at that point if it outlives the activity instance, probably because it is held at class level. That needs a quick look.

I don't want to drop the reset entirely, because a fresh open must not inherit old ticks. So I'll key off `savedInstanceState`. When it is null the screen is freshly opened, and I create a new list. When it is non-null the screen is being recreated, and I keep the existing list, still creating one if it happens to be null. Tests should cover both cases. Tick some items, rotate, and confirm the same items come back. Close the screen, reopen it, and confirm nothing is preselected.